The restart lambda for the portfolio list (PortfolioListLambda) still types its click handler as the generic kotlinfunctions Func1. Its kind-0 branch calls AppComposables.showPortfolioList, which no longer matches the current name. Its default branch calls PortfolioScreens.PortfolioList directly instead of going through the Kotlin screen's Companion. The click handler should be typed as the app's own callback, and both branches should call the current composables. That way the portfolio list recomposes and forwards clicks without type or link errors.

Today PortfolioListLambda holds a kind, the portfolio list and an onClick typed as Func1, and the constructor takes the same Func1. When it is invoked, it dispatches on kind, and each branch checks the parameters for null. One branch calls AppComposables.showPortfolioList. The default branch calls PortfolioScreens.PortfolioList. Both pass a fixed changed flag of 1 through RuntimeUtils.updateChangedFlags and ignore the incoming value. The click handlers elsewhere in AppComposables are now app.functions.Callback, so the Func1 typing no longer fits what callers hand in. The target names have also moved on: the AppComposables entry is probably portfolioList now, and the Kotlin PortfolioScreens exposes PortfolioList on its Companion and wants a Function1.

I will change the import, the field, the constructor parameter and both local variables to Callback. The kind-0 branch will call AppComposables.portfolioList. The default branch will call PortfolioScreens.Companion.PortfolioList, casting onClick to kotlin.jvm.functions.Function1. I cast instead of wrapping the callback, because Callback probably already implements Function1, so no adapter object is needed. That still needs a check: if it does not, the cast fails at runtime on the first recomposition. The fixed flag of 1 and the null checks stay as they are.

Other parts of the project must agree. AppComposables now builds a restart lambda through app.portfolio.ui2.PortfolioListLambda, and a ui4 file constructs a PortfolioListLambda from a view model, so the constructors need checking. A test should force a recomposition of the portfolio list for each kind and confirm that a click reaches the supplied Callback with the portfolio.